The ReferralTermsBinding class doesn't line up with the androidx data binding library's ViewDataBinding API. It overrides and calls single-letter methods (e, f, i, l, o, q), uses an `a(...)` call to register includes, and sets a field `j` on the included bindings. Code written against the real library can't call these methods, and the compiler can't confirm they override anything. I want the class to use the library's real names and signatures for the binding lifecycle, include registration and contained-binding wiring. Its behaviour must stay the same: the same dirty-flag values, include order and pending checks. Sibling binding classes need the same treatment.

Today the class subclasses DualActionBinding, and through it ViewDataBinding. It declares two includes, both the image_text layout, at slots 2 and 3 inside slot 1. Its bind method is e(). It clears mDirtyFlags under the lock and then calls f() on rightAction and leftAction. Its pending check is i(). It reads its own flags under the lock and then asks each include. Its reset is l(). It sets the flags to 4, resets both includes, then calls q(). Its field-change hook is o(int, int, Object). The constructor attaches each include by writing `j = this` on it, tags the root, and calls l(). It's unclear what these short names stand for. They only mean something next to the library's real methods: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

My plan is to map each call one-to-one onto the library method of the same role and keep every body intact. The renames alone won't do it, because two calls also change argument order. The library's setIncludes takes the index first, then the layout names, then the slot indexes, then the layout ids, where `a` took the names last. onFieldChange takes (localFieldId, object, fieldId), where o took (int, int, Object). I'll keep the body's parameter names i and i2 in their new positions. That way the existing checks (field 0 sets bit 1, field 1 sets bit 2, and only when i2 is 0) still read the same values. The view-mapping helper becomes mapBindings with the same count of 6, the same sIncludes and the same id table.

I'll make executeBindings and onFieldChange protected, matching their declared visibility in the library. hasPendingBindings and invalidateAll stay public. The direct write to `j` could stay if the field were reachable, but setContainedBinding is the library's own way to link a child. It probably does more than set a parent reference, so I'll switch to it. That needs a check in the library source. Both null checks stay, so a missing include is still skipped.

The ordering has to survive too. In executeBindings the flags are cleared before the includes run. In invalidateAll the include resets come before requestRebind. In the constructor the tag is set before invalidateAll. The reset value 4 still sits above the two field bits 1 and 2. The same rewrite applies to the other binding classes that go with it. They include AppointmentBookingBinding with three includes, HealthWalletBinding, which also gets setVariable, and PackagesNavBinding, which moves to IncludedLayouts and DataBindingComponent. The rest of the generated bindings probably need it as well. The base classes such as DualActionBinding still need a look to confirm that they don't redeclare the old names.

A test should first pin down that the class compiles with @Override against the real ViewDataBinding. Then it should check behaviour. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, unless an include still reports pending. onFieldChange with field 0 and i2 == 0 returns true and sets bit 1. Field 1 sets bit 2. Any other field, or a nonzero i2, returns false and leaves the flags alone. It should also check that both includes' contained binding points back to this instance.